The activity-list callbacks and the item click listener use one-letter parameter names such as `o`, `a` and `v`. These hide what each value holds and make the handlers harder to read. Give them descriptive names without changing behaviour.

In `ActivityRefreshCallback`, `handleRefreshed` takes a `List<CheckIn>` named `o`. It hides the progress indicator, clears `fragment.checkIns` so the result replaces the list, sends the `pull_list` tracker event, calls `fragment.showCheckIns(o)`, stops the refresh spinner and then deals with `initialLoad`. The name `o` says nothing about the data. I'm renaming it to `checkIns` because that matches the element type and the field it feeds. The field is always reached through `fragment.checkIns`, so the parameter doesn't shadow anything.

The same cleanup belongs in the sibling classes so they read alike. `handleNextPage` in the load-more callback gets `checkIns`, and `handleCheckIn` in `CheckInCallback` gets `checkIn`. `onItemClick` takes `parent` and `view`, which match the usual `AdapterView.OnItemClickListener` names. Parameter names don't affect callers, so no call sites change. No new test is needed. Existing tests for refresh, load-more and item clicks should still pass unchanged.